The fragments' view-binding code references view ids through `R.ViewIds` instead of the standard Android resource class `R.id`. Those references probably don't resolve, so the project fails to build. This affects `StaticMapDetailFragment` and several sibling fragments. Every lookup should use the normal `R.id` ids so the fragments compile and bind their views and child map fragment again.

In `onViewChanged`, `StaticMapDetailFragment` binds `navbar`, `screenshotHolder`, `refreshLayout` and `detailImage` through `hasViews.internalFindViewById`. It then fetches the child `SupportMapFragment` from the child fragment manager with `findFragmentById`, and finally calls `setupViews`. Every id comes from `R.ViewIds`, some fully qualified as `cz.dalvonia.app.R.ViewIds` and the map id as bare `R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is most likely not a real nested class and these references break compilation. I'd rather point at `R.id` than add an alias class that could drift from the generated resources.

The fix is the same mechanical rename in each affected fragment: `TabsFragment2`, `TabVirtualLoadingFragment`, `HomeFragmentBuilderHost`, `ArticleListFragment2`, `StartFragment`, `DeparturesFragment2` and the others. Each keeps its existing qualification style, binding order and the null-tolerant lookups described in the comments. `setupViews` stays last, so anything relying on bound fields is unaffected. I still need to search the project for any remaining `ViewIds` use. A useful check is that the module compiles and that inflating this fragment yields a non-null `detailImage` and `mapFragment` when the layout contains those ids.